Deleting an order invoice detail record ignores how many rows the statement actually affected. When lock-id checking is on and the row was changed or removed by someone else, the delete silently does nothing. It should fail with the standard concurrent-modification error, as the other entity homes should too.

Right now this method runs the prepared statement with `stmt.execute()` inside an empty `if`, so the result is thrown away. For a delete, `execute()` returns false anyway, and it says nothing about the row count. If the lock id in the where clause no longer matches, zero rows are deleted and the caller carries on as if it succeeded. Switching to `executeUpdate()` gives me the count. When it is not exactly 1 and `lockidCheck` is set, I throw `YFCException("YFC0010")`. I attach `deleteStmt` under `ErrorRelatedMoreInfo` so the failing SQL is visible.

`lockidCheck` and `deleteStmt` are probably already in scope here, but I need to confirm that. The same pattern goes into many other DB home classes so the behaviour is consistent. When `lockidCheck` is false, a missing row stays silent. Tests should cover three cases: a stale lock id throws YFC0010 with the statement attached, a normal delete passes, and a delete with the check off does not throw.